The template gallery and the saved-cards screen are meant to show card images in a scrolling list and open the editor when a card is tapped. Their list adapters are written against short, unclear member names instead of the standard RecyclerView adapter and view-holder API. That API is what the list widget calls and what Robolectric screen tests run against, so the lists need to populate and respond to taps there too. Templates should keep their menu icon hidden; saved cards keep theirs for deleting.

Both CardsAdapter in ProfessionalCards and SavedCardsAdapter in SavedCardActivity extend RecyclerView.g. They override b twice, once to inflate image_recycler_saved and once to bind a row, and a to return the item count. Their holders extend RecyclerView.d0, and the row click listener is attached to holder.a. It is unclear whether these names line up with the RecyclerView on the classpath. If they do not, nothing inflates rows, binds them or counts them, and the row view is not the real itemView. I am moving both adapters onto the standard names: RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and holders extending RecyclerView.ViewHolder. Clicks go on itemView. Renaming in place seems better than wrapping or adding a second adapter, because the bodies stay the same: same layout, same path lookup, same listeners. The templates adapter still sets menuView to GONE, and the saved adapter still wires menuView to DeleteCardClickListener.

I am also giving each adapter a final field that holds its enclosing activity. CardOpenClickListener, SavedCardOpenClickListener and DeleteCardClickListener receive the adapter and the row's path but not the activity, so they probably need to reach the activity through the adapter; those classes still need a look. A Robolectric test should build ProfessionalCards and wait for the rows to load. It should then check that three image rows appear with the menu view gone, and that clicking the image's parent row starts MakeCardActivity with the path extra "procards/card1.png". The saved-cards screen should be covered the same way, using files placed in the MakeCardActivity directory.